The delete-account confirmation dialog casts its cancel and proceed buttons to AppCompatButton just to attach click listeners. That ties the code to one widget class. If a layout swaps in another view type, the dialog crashes with a ClassCastException. Click wiring should work whatever view type the layout uses.

In onViewCreated, DeleteAccountConfirmDialog looks up ResourceIds.btn_cancel and ResourceIds.btn_proceed and casts each result to AppCompatButton before calling setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing except a runtime dependency on the layout's widget class. The same pattern shows up in several other dialogs and activities. In one of them, a btn_cancel lookup in a dialog layout is already cast to AppCompatTextView, so these ids clearly don't always map to AppCompatButton.

I'll drop the casts and call setOnClickListener directly on the View that findViewById returns. Then the AppCompatButton import has no use here and goes too. I'm not adding a cast to a more general type, because plain View is all the call needs. Null lookups behave exactly as before. A test should inflate the dialog and check that tapping cancel and proceed still reaches onClick.